The one-key login, bind and switch fragments are built through a static factory called showOneKeyFailToast, yet it shows no toast and only builds the fragment. Other helpers have similarly misleading names, such as applyTheme and trackAccountSuccess. These names mislead anyone reading the login flows. The factories and helpers should be renamed to say what they actually do, with no change in behaviour.

Right now MobileActivity's dispatchFlow and showSwitchAccount call OneKeyLoginFragment.showOneKeyFailToast(), OneKeyBindFragment.showOneKeyFailToast() and OneKeySwitchFragment.showOneKeyFailToast(). Each of these only builds the fragment with an "action_type" argument. Their own javadoc admits they show no toast. I'll rename all three to the conventional newInstance() and drop the "despite the name" caveats from the docs. I'm renaming rather than adding a toast, because callers plainly want a fresh fragment and nothing else. I'll also rename the misnamed private helpers in SwitchUserWarningFragment and LgLoginRealNameSelectFragment after what they do: setClickListeners, closeWithCancelResult, closeChooser and reportChooserShow.

Because the factories are public statics, every call site has to move together. That means MobileActivity, SwitchUserWarningFragment and LgLoginRealNameSelectFragment, plus probably other callers I still need to find with a project-wide search. The rest of each call stays the same, including the FragmentUtils.withArguments wrapping with intent.getExtras() for the visitor-bind flow. While in OneKeyBindFragment I'll drop the (ApiResult.LoginType) cast on the null passed to finishWithBindFail, along with its import. I first need to confirm no finishWithBindFail overload makes a bare null ambiguous. Tests should check that each factory still sets the expected action_type value and that each flow opens the same fragment as before.